The network helper has three robustness problems. Concurrent first calls can build the shared request queue more than once. A timeout that arrives wrapped inside another exception is reported as a generic failure instead of the timeout result code. A zip download whose target directories cannot be created is not turned into a clear error. All three should fail or succeed predictably.

getRequestQueue lazily fills the static requestQueue with a check-then-assign on null. Two threads making their first request together can both see null and each build a queue, so one is thrown away. Making the method synchronized is the simplest fix here. Double-checked locking would need requestQueue to be volatile and adds noise, and the queue is cheap to reach once it exists. In the error mapping, the timeout branch only checks e itself for TimeoutException or TimeoutError. When the future wraps a Volley TimeoutError, probably inside an ExecutionException, it falls through to the ExecutionException branch. I'll also check e.getCause() for TimeoutError so wrapped timeouts map to 1003, and because the check comes before the ExecutionException branch it takes priority.

In the zip parse path, only an IOException from generateZipFile becomes a VolleyError. generateZipFile can probably also return null when it fails to make directories, and that null would reach the success response. I'll return a VolleyError("fail to make dirs") in that case. Tests should pin down that a wrapped TimeoutError yields 1003, that a null file yields an error response, and that concurrent first calls share one queue.